WeightViewModel's init block registers three event observers whose payload type is never stated, and the build cannot infer it. It should compile again. The observers must keep their current behaviour: marking the model dirty, updating editability and refreshing data.

In init, WeightViewModel calls observeEvent three times. Each call passes a key built with StringDecoder.decode and a lambda. The first lambda ignores its argument and sets dirty = true. The other two compare it == 1 and pass the result to updateEditable or refreshData. observeEvent is generic in the payload type, and nothing in these calls fixes it. The first lambda never uses the value, and the comparison with 1 does not pin a type either. So the compiler has to be told.

I am setting the type explicitly at each call site: Any for the dirty flag, and Int for the two that compare against 1. That matches what the lambdas already do. I am not casting inside the lambdas, and I am not changing observeEvent's signature, because other files call it too. The other view models and event-bus calls need the same explicit type arguments. A check should confirm that an Int payload of 1 still reaches updateEditable(true) and refreshData(true).